The base fragment for the CPF entry bottom sheet, along with the special-day video activity's context listener, has fallen out of step with the rest of the project. The constructor still expects the old CPF binding inflater type, and the direct casts to the concrete subclass in the injection paths are fragile at compile time. The code should build again while injection still reaches EnterCpfNumberBottomSheet and SpecialDayVideoExperimentActivity exactly as before.

Right now the HiltLayoutFragment constructor takes an EnterCpfNumberBindingInflater. It pushes it through a raw Function3 cast into BaseDialogFragment, with layoutRes and themeResId passed along as given. The binding inflater type is probably being renamed to EnterCpfBindingInflater elsewhere, so this parameter has to follow. Since the raw cast already skips the generic checks, only the declared type changes. The body stays the same.

Both injection paths, the context-available one and the later inject block, currently hand the component a plain Java cast, (EnterCpfNumberBottomSheet) this. With a generic base class like HiltLayoutFragment<VB>, javac checks whether the two types can be converted. That check can probably fail or warn once the subclass pins VB to a concrete binding. SpecialDayVideoContextListener has the same shape: it casts the activity directly to SpecialDayVideoExperimentActivity before calling inject. I'll route all of these through dagger.hilt.internal.UnsafeCasts.unsafeCast with an explicit type argument. That helper moves the cast into a generic method, so the compile-time convertibility check goes away. Loosening the generics on the base class would ripple through every subclass, so I'm not doing that.

The behaviour has to stay put. The injected flag is still set before injection, the re-entrant callback still skips, and the cast still limits subclassing to EnterCpfNumberBottomSheet. A wrong subclass should still fail at runtime, not silently. Other call sites that use the old inflater name also need a look. A test should confirm that the bottom sheet and the activity each get injected exactly once, with fields populated, after the context becomes available.